When an ad's visible ratio falls short of the threshold, the error saying so is logged only in some cases. When the overlap details are not worked out, nothing is logged. Every shortfall should produce the log, with whatever reason is known, so viewability failures can be diagnosed.

In AbsExposureListener, the "Visible ratio (...) is not reach. Because:" error is written through Logger.writer.error from inside the innermost block. That block is the one containing the check that appends the OnScreen/Overlap breakdown to coveredReason when coveredViewRef is not null. So the log fires only when that block runs. In the other paths through the enclosing branch, the ratio still isn't reached, but nothing is reported. The cause is placement, not the message. I'll move the same call one level out, after that block closes. Then it runs whenever the enclosing branch is taken, and carries whatever coveredReason has collected by that point. I'd rather do this than copy the log into each sibling path, so there is one emission point.

One edge case: when the inner block doesn't run, coveredReason holds only what was set before it. I should check that this still reads sensibly in the output. A test should check that the shortfall is logged exactly once when no overlap breakdown is added, and that the existing overlap text still shows up when it is.